Two things go wrong on the bill screens. After a tenant's bill is received in full, the bill's detail page should list how it was paid, including the advance-receipt method, and today that is not checked anywhere. Worse, when an agent prepares a tenant's check-out and changes the amount of the deposit refund item, the item should still be called "退押金" once the edit is saved. A renamed or blank line makes the check-out statement misleading. Both should hold and be covered by tests, so they don't come back.

The existing full-receipt test in BillJobsTest stops at the backend. It checks that the "支付完成" dialog appears, that the rent's status becomes 1 and that leftPayment is 0. It never opens the bill's detail page. I want to also open billDetail for that rent, take its recyclerView and assert that its text contains "收款方式|提前收款|". I call RepairJobsTest.row on row 0 first, probably so the list is laid out before texts reads it.

The check-out case needs a new test. It makes a contract, receives the first of its bills (the deposit) in full through BillReceivablesActivity, and opens BillRentActivity for the contract. It then fires RentInfoToPreListOutEvent on the rx bus to get into the pre-check-out item list, BillRentInfoActivity. From there it clicks the content of the first row, and in BillRentAddModifyActivity it sets moneyElement to 2000 and presses btn_next. After idle, the first row of the original list must still start with "退押金|". The cause is probably that the edit screen rebuilds the item from the form fields and drops or replaces the name it came in with. That fix sits in the billing activities, so I still need to check exactly where the name is lost. The test only pins the visible outcome.

I reuse RepairJobsTest.row and HouseJobsTest.element instead of writing new helpers here, because they already handle row layout and finding form elements by tag. I assert on the row text of the list the user returns to, not on backend data. The name only matters on screen, and the pre-check-out items may not be saved yet. The prefix check is chosen on purpose: the amount and other columns may change with the edit, but the name must stay first. Each assertion gets the shown text as its message so that a failure explains itself.